The photo editor screen misbehaves in several places. Tapping the "Normal" filter thumbnail does not undo an applied filter. Pressing back while a picker (background, border, texture) is open leaves a stale empty container or goes back one step too far. The texture fill does nothing on snap text. Picking a new photo from the gallery can silently reuse the previous one when decoding fails. Many framework calls also go through unclear short method names. I want the editor to build against the real library API and behave as a user expects in each of these cases.

The calls to the support libraries in this activity go through unclear short methods. Examples are builder.n, builder.k, n().i(), fm.p, v().k(), ContextCompat.d and fragment.f1. Each one lines up with a known method: setTitle, setPositiveButton, getSupportFragmentManager().beginTransaction(), setCustomAnimations, getSupportActionBar().hide(), ContextCompat.getColor and setArguments. I want to spell them out by their real names so the class compiles against the actual API and can be read. The same applies to processor.b(), which is the filter's getName(). The filter adapter's entry point also needs to be setFilters, so that call has to match. The fragments that host pickers need the same cleanup, and they call back into this activity. TextureFragment now calls onTexturePathSelected, so I need to check that this activity exposes a method under that name.

The "Normal" filter bug comes from the first grid item. It is built with only an image and a filterName, and its filter field is null. The click handler only runs when processor != null, so picking Normal does nothing at all. The handler already has a branch that compares the name to filter_normal and copies scaledBitmap fresh, and that branch is the one I need. The simplest fix is to give that item a Filter that carries only the filter_normal name. I prefer that over special-casing a null processor in the handler, because the existing name check then does the work. The comment on that item has to say so as well.

onBackPressed has a real logic bug when the back stack count is not zero. It makes the fragment container visible, pops, removes whatever is left, and then also calls super.onBackPressed(). The super call can pop a second time or finish the activity. The container should be hidden, not shown, so the editor reappears. I will use popBackStackImmediate so that findFragmentById reflects the state after the pop. I will remove any leftover fragment with commitAllowingStateLoss, because this can run late in the lifecycle. The call to super goes away. The count-zero branch stays as it is.

When the gallery returns with requestCode 292, tempFile keeps its old value whenever decoding or saving fails. Only FileNotFoundException is caught. decodeStream can return null, and saveBitmapToFile probably fails on a null bitmap with some other exception. I will reset tempFile to null at the start of the RESULT_OK branch and catch Exception. That way a failed pick cannot load the previous image.

The texture fill handler only handles TextEntityView. For a SnapTextView it should build the fill from getSnapTextColor(), the same way it uses getFontColor() for the other view type. Separately, opening the share screen and the shayari panel currently goes through runOnUiThreadSafe with argument 2. I am routing both through processDirectAd with the same argument, which probably shows the interstitial before the action runs. I should confirm in the base activity that processDirectAd still runs the callback when no ad is shown.

For tests, I want to check these behaviours. Selecting Normal after another filter should give a bitmap equal to a fresh copy of scaledBitmap. Back with one picker on the stack should leave the count at zero, the container GONE and the activity not finishing. A gallery result whose stream fails to decode should leave tempFile null. The texture fill should apply to a selected SnapTextView.